Queries against the building content provider ignore the caller's sort order on two URI paths, so results come back in arbitrary order. On the community-join path, the selection arguments are also never bound to the query. In addition, the selection-formatting helper crashes when called with a null selection or null arguments. Callers need ordering honoured, placeholders filled, and null inputs handled gracefully.

In query, two branches build their SQL with qb.buildQuery(projection, selection, null, null, null, null). The fifth argument is the order-by clause, so the caller's sortOrder is silently dropped. The fix is to pass sortOrder in that position in both places. In the second branch, which joins on c_c_community_receiver_id=community_id with setDistinct(true), the raw SQL is run through rawQuery(regularQuery, null). Any "?" placeholders in the selection are therefore never bound. I pass selectionArgs there instead. The first branch first runs the selection through formatSelection, which inlines the arguments. It then rewrites the SQL to qualify "_id", so its binding stays as it is.

formatSelection calls selection.split("=") without any check, and it reads selectionArgs.length. A caller passing no selection or no args gets a NullPointerException. I default a null selectionArgs to an empty array, and I leave selectionOfMatch null when selection is null. The existing guard already skips the rebuild when selectionOfMatch is null, so null is returned. With a non-null selection and no "=" and no args, split gives one piece, which matches zero args plus one. I'll check that this case still returns something sensible. Tests should pin down several things: sortOrder shows up as ORDER BY in both branches, and "?" placeholders get bound on the join path. Null selection and null args must not throw. A mismatched piece count still returns null.